When a restaurant has table booking enabled but not dine-in, the dine-in row on the on-demand home screen stays hidden. Customers then have no way to reach table booking. The dine-in row should appear whenever dine-in or table booking is enabled. When delivery and table booking are both on, the feature strip should follow its normal visibility rule.

In setVisibilityView, llDineIn is shown only when isDine is true. That row is also the way into table booking, so a restaurant with only isTableBooking enabled hides its only route to booking. There is also the delivery-only special case, guarded by isDelivery && !isTakeAway && !isDine. It always hides the feature strip. It ignores isTableBooking, so a delivery-plus-table-booking setup counts as "delivery only" and loses the strip. I'll add isTableBooking.not() to that guard, so that case falls through to isAllHide like the other combinations. I'll also make llDineIn visible when isDine || isTableBooking, with a short comment explaining why.

I keep this inside the existing function instead of adding a separate table-booking row, because the booking flow already hangs off the dine-in row. The selection logic runs after the rows are set, so it now sees dine-in as visible in the booking-only case. Whether the row's click handler routes to booking when isDine is false still needs a look. Tests should cover booking-only (row visible), delivery-only (strip hidden), delivery plus booking (isAllHide decides), and all flags off.